On the resale success screen, the "return to resale" button only closes the screen, so the user lands back on whatever was underneath instead of seeing where their resale stands. It should open the main drawer screen on the resale status, just as "return to my ticket" opens the drawer. In both cases this success screen must leave the back stack so Back never returns to it.

Right now `returnToMyTicket` builds an Intent for `DrawerActivity`, calls `finish()` and then `startActivity`, so the success screen drops out of the back stack. `returnToResale` only calls `finish()`. That is the gap: after listing a ticket for resale, the user has no direct way to reach the resale status view. `backIv` also just finishes, and I leave it that way.

Both buttons now need the same navigation with a different destination, so I move it into one listener class, `ResaleSuccessClickListener`. I build it with the activity and an index, 0 for my-ticket and 1 for resale, instead of writing two nearly identical lambdas. The listener has to keep the order of finish before startActivity, and for index 1 it has to tell the drawer to open on the resale status. The exact way it passes that probably still needs checking against what `DrawerActivity` reads. I keep the back-stack comment next to where the listeners are set. A test should check that each button opens `DrawerActivity` on the right section, that the success activity is finishing afterwards, and that Back from the drawer does not come back to it.